The dialog that lets users switch measurement mode in the measure screen is a class with an unclear name, `nhkaladx7`. That makes the code hard to read and maintain. It should get a name that says what the dialog does, and the measure screen should keep working the same.

MeasureActivity imports `com.alipay.sdk.identify6.nhkaladx7`, keeps it in the `changeModeDialog` field, and builds it lazily in `showChangeModeDialog()`. The setup wires `setOnChangeListener` to `toggleGroundMode()`. The name says nothing about its job, which is letting the user pick between the measurement modes. I want to rename the class itself to SwitchMeasureModeDialog rather than just comment the field or alias it, so every reference reads clearly.

In this activity only the import, the field type and the constructor call need updating. The lazy creation and the listener to `toggleGroundMode()` stay the same. The class file in `identify6` has to be renamed along with its declaration. Any other users, layouts or manifest entries probably need a look too, so nothing still points at the old name. No behaviour changes, so the main checks are that the project compiles and the mode-switch dialog still opens and toggles ground mode.